The background data task no longer builds against the classes it works with. The library loan, penalty and reservation lists, the homework and medical-caring loaders, the push-message read marking and the notice list all reach for database helpers, holder fields, fragment fields, parser methods and entry fields under names those classes no longer have. I want the task to compile again and to keep doing exactly what it does today: the same queries, deletes and updates, the same penalty summary text, and the same show or hide rules for the empty views. The lists it feeds depend on it.

Right now the task is a large switch over task kinds. Each branch casts the target to a specific fragment or handler and then uses that object's helpers. The loan, penalty and reservation branches take a MultiTypeHolder and call openDatabase with its dbKey. They then read an SQLiteDatabase from its database field and query the elibrary_plus tables by AppStudentID. The medical-caring branch deletes a student's rows through a ValriVoDatabase. The push-message branch marks messages read and collects the ones whose read status is not yet sent through a PushMessageDatabase. In onPostExecute, the loan, penalty and notice branches refill lists and toggle empty views.

The cause is that the classes around this file have been reshaped and this file still uses the old shapes. The database helpers are now SchoolDatabase and StudentDatabase. SchoolDatabase takes an encryptionKey and exposes a database field. StudentDatabase has aesKey and database. The holder's slots are data1, data2 and data3, and setKey takes the key. The fragments hold multiTypeHolder, items and layoutEmpty. The parser methods are parseAssignments and parseBehaviourRecords. The list entries now extend BaseEntry, which carries entryTitle and entryDate. The penalty summary and its timestamp belong in those fields so the shared adapter can read them. The notice and comment classes already fill them the same way.

I could put the old names back on the other classes as aliases. That would leave two names for one slot and keep the mismatch alive, so I am updating this file to the names that now exist. The push-message loop deserves care. It currently declares the iterated value as BaseEntry but reads messageId from it. Now that PushMessage extends BaseEntry the cast would compile, but messageId lives on PushMessage, so I type the variable as PushMessage. The holder slots are untyped. I keep the casts as they are: data2 to String as the key, data1 to SQLiteDatabase, and data3 to Context for the penalty label.

Behaviour must not drift. The SQL strings, table names, selection on AppStudentID and sort orders stay exactly as they are. So does the "DELETE FROM medical_caring where AppStudentID=" statement and the UPDATE on push_message with MessageID <= the current id. The penalty summary is still the label, ": $" and the amount formatted with one decimal. The empty views still become visible (0) when the list is empty and gone (8) otherwise. One thing needs a look. Before, the holder opened the database through openDatabase, and now the code calls setKey with the key and then reads data1. I should confirm that setKey really opens the database and stores it in data1. If it only stores the key, the cast and query would fail on a null.

Other code also needs checking. The reservation branch uses its own holder variable, and it must point to a holder with the same slot names. The homework branch's ApiResponseParser call and the ResponseNotedTime parsing through SchoolDatabase.parseDateTime have to match the parser and database classes. Any other caller of the old helper names elsewhere in the project probably has to move the same way.

A test should build the project and then check the results. Loans come back ordered by DueDate then BookTitle for the given student. A penalty item carries a title of the form "label: $x.x" and a non-null date. Marking push messages read sets isRead on every message up to the iterated id. Medical-caring rows for the student are gone before new ones are written. For both the loan and penalty lists, the empty text shows when there are no items and hides when there are some.